The ad banner's layout code in AdBannerItem uses bare magic numbers, -2 for the width and 17 for the gravity, explained only by a comment. Readers have to decode them. We want the named Android constants used instead, with no change in how the banner lays out or animates. Other views in the codebase are getting the same cleanup.

When the ad view is attached, AdBannerItem builds FrameLayout.LayoutParams with -2 for the width and 0 for the height, then sets gravity to 17. The comment has to explain that 17 means centred. The values are right: -2 is WRAP_CONTENT and 17 is Gravity.CENTER. But anyone checking the code has to know that, or look it up.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. The height stays a literal 0. It isn't a sentinel; it is a real zero height that keeps the ad collapsed until AdExpandAnimation grows it. The comment keeps the collapse explanation and drops the note about 17, since the constant now says that. Both constants equal the old literals, so behaviour is unchanged. No new test is needed beyond confirming the banner still starts collapsed and centred.